The GST payable vs cash report screen fails quietly or loses state in several situations. If the company list cannot load, because the device is offline or the request errors, the spinner closes and the screen stays blank with no message and no working retry. Retry before any filter is applied sends an empty period. A category name with doubled spaces discards the whole report, and rotating the device loses the table data, the company list and the period label. The screen should always explain a failure, offer a retry that works, and survive rotation intact.

Right now getCompanyList handles failure by doing almost nothing. When there is no connection, the else branch only dismisses companyProgressDialog. The Volley error listener dismisses it and logs. The user ends up on an empty screen with no explanation. The report request already has a no-connection panel, rr_NoConnection, with a message in list, so I want the company step to use the same panel. That means networkError on a request error and noInternet when offline. I'll also show that panel when parsing the payable/cash response throws. Today the catch there only tracks and logs the exception.

Showing the panel is only useful if btnRetry can recover. At the moment it always calls getPayableCash with companyIDSelected, gstinIDSelected, fromMonthSelected and toMonthSelected. If the company list never loaded, those hold nothing usable. So retry should check companyList and, when it is empty, restart the whole chain through getCompanyList. Otherwise it re-requests the report. There is a second gap. The first GSTIN load requests the report with a computed fromtoPeriod but never stores it, so the month fields stay empty until Apply is pressed, and retry sends empty from and to values. I'll copy fromtoPeriod into both fields at that point. When the company list is parsed, the branch sets only the company label. I'll also set companyIDSelected and companyName from the first entry so the fields that retry and saved state read match what the user sees. The other branch adds a single dashboard entry, so companyList is not empty there either.

The initials logic for "All" calls substring(0, 1) on every piece that split(" ") returns. Two adjacent spaces produce an empty piece, substring throws, and the outer catch drops the entire response. Skipping zero-length pieces is the smallest fix. I prefer it to trimming or splitting on a regex, because it leaves the output unchanged for every name that works today.

For rotation, onSaveInstanceState stores the chart series but not abPayableDataList. It doesn't store companyList either, so retry after rotation would wrongly think no companies exist. I'll save and restore both. onRestoreInstanceState currently puts typeSelected into the type view, but that view shows a human label built from the chosen months, not the code. I'll save the view's text itself and restore that. firstTime is not saved. When onCreate redraws from saved series, it skips the load chain, so firstTime stays true. A later GSTIN load from the company spinner would then auto-request the report. Clearing firstTime on the redraw path matches what a fresh load would have done. That is simpler than persisting the flag.

Some edge cases need care. getSerializable returns ArrayList casts that are unchecked. Because the new keys are now always written, restoring them should be fine, but a null companyList would break the retry size check, so that path still needs a look. Setting list text and panel visibility inside the error callbacks assumes the activity is still alive. That is the same assumption the existing report error path already makes. The comments near firstTime, the Apply handler and the retry handler also need rewording so they describe the new behaviour.

Tests should cover several cases. Offline startup should show the panel with the noInternet text, and retry should then call getCompanyList. A failed company request should show networkError. Retry right after the first automatic load should send the default period and not empty strings. A category like "north  zone" should produce "NZ" without dropping the response. After a rotation, the table data, the company list, the type label and a firstTime of false should all survive.